Saved cards now carry the checkout card brand, which also knows American Express, but the card icon lookup only works with the older credit card brand. Screens that show saved cards need the same MADA, VISA and Mastercard icons. American Express, unknown or missing brands should show an empty background.

Today `getIconResId` is defined only on `CreditCardBrand?`. Its `when` ends with MASTER mapping to `ic_card_mc`. The other brands probably map to their own icons, with the empty background as the fallback. Card code is moving to `app.checkout.model2.CardBrand`: the payment view now reads `creditCard?.brand` as that type, and so do analytics and the choose-payment caption. A brand icon can therefore no longer be looked up through the existing extension. I cannot just drop the old extension, because `CreditCardBrand` is still in use, for example in `LormeRixService`. Converting the new brand into the old one does not work either, because AMEX has no counterpart there.

So I am adding a second nullable extension on `CardBrand`. It reuses the same drawables, and I write the type fully qualified to keep the two overloads distinct. AMEX has no drawable, so it joins null and UNKNOWN on `bkg_empty`. The `when` has no `else` branch, so a future brand fails to compile until it is given an icon. A test should cover each brand plus null, and confirm that AMEX gets the empty background.